In the batch post insert routine of LocalDataStore, the local ContentValues variable is misspelled as "sqlVaules". The typo makes the code harder to read and search, and it invites mistakes when someone edits this long method. Correct the spelling everywhere it is used, with no change to behaviour.

The method declares a single ContentValues near the top and reuses it for every chunk of posts. Each time, it clears the object, puts the built SQL string under the "SQL syntax" key, and, when table is 0, 1 or 2, passes it to resolver.insert with postsUri, wallPostsUri or olderPostsUri respectively. All of this goes through the misspelled local name sqlVaules. The fix is a plain rename to sqlValues at the declaration and at each use. These are the clear, the put, and the three insert calls in the switch.

The variable is local to the method, so nothing outside it depends on the name. I leave the "SQL syntax" key and the switch alone, since the provider behind the URIs probably relies on that key, and the goal is to change no behaviour. I will check the whole method so that no leftover reference to the old name stays and breaks the build. No new test is needed. The existing insert paths should pass unchanged and the project should compile cleanly.